The path helpers in `Configure` use unclear parameter names. The folder argument of `getCreateAndroidSDcardPath` is called `folder_ZIP`, which suggests it only handles zip folders. `getExternalSdCardPath` and `createSdCardPath` both take a bare `str`. Callers have to read each method body to learn whether they should pass a folder name or a full path. The names should state what each method expects. The javadoc should match, and no behaviour should change.

All three methods work correctly. Only the names mislead. `getCreateAndroidSDcardPath` takes `folder_ZIP`, returns "" when it is null, and otherwise passes it to `getExternalSdCardPath`. That method joins its `str` argument onto the external storage directory when `sdCardExists()` is true or `context` is null. Otherwise it logs and joins it onto `context.getFilesDir()`. So `str` there is a folder name relative to a root. `createSdCardPath` instead treats its `str` as a complete path: it builds a `File` from it, creates the directories if they are missing, and returns the same string. I'll rename the first two parameters to `folderName` and the last one to `path`. That way the different meanings are visible at the call site, and the `@param` tag on `getCreateAndroidSDcardPath` becomes `folderName` too.

I'm keeping the method names as they are. Renaming methods would break every caller, while parameter names are not part of Java's call contract, so nothing outside this file needs to change. The control flow stays exactly the same: the null check returns "", the `sdCardExists() || context == null` condition is untouched, and so is the `mkdirs` guard. I'm not trying to fix anything else in this pass. Tests should still pass unchanged. Useful checks would be that a null folder name gives "", that the returned path ends with the folder name, and that `createSdCardPath` returns its input unchanged.